The reminder presenter still targets the old appearance interface and the old theme, cache and night-mode helper APIs. The rest of the project is moving to a shared controller contract with different callback names. Entry list and data cache presenters are already being brought over. Until this presenter follows, it no longer fits the contract its callers dispatch through, and it drifts from its siblings. Bring it onto the new contract and helper APIs. Keep its behaviour otherwise: caches are cleared, the overview activity is flagged for recreation, night mode is applied, and analytics and lifecycle calls are forwarded.

Today ReminderPresenter extends ListenerHolder and implements AppearanceContract. It exposes selectPalette, checkPaletteAvailability, setThemeColor, onAttach, onBillingReady, onBillingUnavailable and onPremiumStateChanged(boolean), plus onReady, onPause and onDestroy under a "LifecycleListener" marker. The private applyReminderSettings resets three caches through ThemeColor.resetCache, ResourceCache.reset and MoodGroup.resetCache. It then sets AppPreferences.recreateOverviewActivity to true. Palette selection, the fallback palette and theme colour changes all funnel through that method. applyNightMode just maps DarkMode's selection onto AppCompatDelegate.

The problem is that the surrounding code is being moved to a common controller contract. EntryListPresenterImpl and DataCache2 are taking callback names such as onStartup, onPremiumChanged(boolean), onPremiumLost, onPremiumExpired, onPremiumStateChanged, onStartupDelayed, onStartupAfterOnboarding and onStartupAfterOnboardingDelayed. EntryAnalytics now exposes trackStart, trackEnd and trackFlow. This presenter has to implement DiaryController and use the same vocabulary. Otherwise it stops matching what callers invoke. The theme helpers are being replaced as well. ThemeColor becomes CustomTheme, with clearCache and setThemeAt. ResourceCache becomes DrawableCache.clearAll, and DarkMode becomes ColorMode, with getCurrent().getNightModeValue(). MoodGroup's reset becomes clearCache. ColorPalette's select and applyFallback both collapse into setCurrent, and the lock check becomes isHidden.

I'll map each old method onto the new contract and keep its body's intent. selectPalette becomes setColorPalette. checkPaletteAvailability becomes onPremiumLost, which still swaps a hidden current palette for ColorPalette.getDefault() through applyFallbackPalette. setThemeColor becomes saveCustomColor, and onAttach becomes onStartup, which only applies night mode. The analytics forwards become onPremiumExpired calling trackStart, onPremiumStateChanged calling trackEnd, and onPremiumChanged calling trackFlow with the custom-moods flag. Lifecycle forwards move to onStartupDelayed, onStartupAfterOnboarding and onStartupAfterOnboardingDelayed. The pairing of these names with the calls behind them is unclear on its face. Still, its analytics forwards match how EntryListPresenterImpl wires them and its lifecycle forwards match how DataCache2 wires them, and keeping the presenters consistent matters more than inventing my own mapping. I'd rather not keep the old method names as adapters beside the new ones. Two parallel surfaces would invite callers to use the stale one.

One real behavioural point is that onReady called PresenterLifecycle.ready, but onStartupDelayed will call PresenterLifecycle.attach. I'll update the onStartup comment so it still says attach is not called there. The other is that applyFallbackPalette used a dedicated applyFallback, and setCurrent may not do the same thing. Whether the fallback used to skip persisting the choice, or did anything else differently, still needs a look. The night-mode comment stays true: applyNightMode neither clears caches nor notifies listeners.

Beyond this file, everything that called the old names has to move too. That includes callers of AppearanceContract methods, and any place that dispatches onReady, onPause or onDestroy to this presenter. EntryAnalytics and PresenterLifecycle need to accept this presenter under the new calls. The helper classes need the renamed statics, and each of those needs checking across the project.

Tests should cover four things. First, setColorPalette, applyFallbackPalette and saveCustomColor each clear all three caches and set recreateOverviewActivity to true. Second, onPremiumLost falls back to the default palette only when the current one is hidden, and leaves a visible palette alone. Third, onStartup and applyNightMode set the night mode from ColorMode without touching caches or the preference. Fourth, each lifecycle and analytics callback reaches the intended PresenterLifecycle or EntryAnalytics entry point, especially onStartupDelayed now going to attach.